The composable content lambdas, such as SaveClubButtonContent, implement an unclear two-argument interface, m9.e, with a method named k. Kotlin and Compose code that expects a standard two-argument function cannot use them directly. They should present as ordinary Kotlin two-argument functions, so callers can pass them as composer/changed content blocks.

Today SaveClubButtonContent implements m9.e and overrides k(Object, Object). The body casts the first argument to the v0.e0_2 composer and unboxes the second as the changed-flags integer. It then gates its work on composer.O(intValue & 1, (intValue & 3) != 2). That is exactly the shape of a Kotlin Function2 invoked by the composer. The odd interface is the only thing stopping these objects from being handed where a plain function type is expected. The suspending lambdas elsewhere are already moving from a similar custom Callable2 to Function2, so I'm doing the same here for consistency.

The fix is to implement raw kotlin.jvm.functions.Function2 and rename k to invoke, leaving the body untouched. I'm not adding a forwarding k that calls invoke; that would just keep the unclear interface alive. Every other m9.e implementer needs the same treatment. Any remaining callers of .k probably need to switch to .invoke, which still needs a look. A test should check that invoking the object with a composer and flags still runs the same composition path and returns Unit.